The pay screens use different names for the same shared helpers. One screen formats the request timestamp with one date helper and another screen uses a differently named one. The signing call and the XML wrapper are also named differently from screen to screen. The QQ pay screen's card-type holder, loader thread, response handlers and pay-button listener have names that do not say what they do. This makes it hard to confirm that the screens build the same request. Please give the QQ pay screen the same naming as the other pay screens, with no change to its requests or behaviour.

When the QQ pay activity is created, it stores itself in a static instance field. It creates a CustomerInfo to hold the available pay methods and sets up a QQPayHandler. After that it takes one of two paths. If there is no pay callback, it reads the store number, terminal id and terminal key from EnvConfig. It stamps requestTime with DateUtil.formatDate("yyyyMMddHHmmss"). It signs storeNo+terminalNo+requestTime+password through CryptoUtil.sign. It then wraps a getTerminalCardType XML in a single-entry map and runs a RequestTask with a GetCardStyleHandler. If there is a pay callback, it calls showLoadingDialog(false) and starts a WriteAppidTask thread. The pay button uses a QQPayButtonClickListener.

None of this is broken. The problem is that the names are poor and uneven. CustomerInfo does not hold customer data; it holds terminal card types. WriteAppidTask loads the QQ pay data, yet its name says it writes an appid. The screens also disagree on the shared helpers. The Yct screen calls DateUtil.getCurrentTime, CryptoUtil.makeQuerySign and XmlUtil.wrapElement, while this screen calls formatDate, sign and singleEntryMap. I want one name for each helper everywhere. That means formatNow for the timestamp and digest for the signature. singleEntryMap stays, since this file already uses it. The card-type holder becomes TerminalCardTypeInfo. The QQ-specific classes get names that say their role: QQPaySpinnerHandler, QQPayProductHandler, QQPayLoadThread and QQPayNextClickListener. The loading-dialog call becomes showCancelableLoadingDialog.

I am renaming the classes outright instead of keeping the old names as thin aliases. Aliases would leave two names for each helper, which is the exact confusion this work is meant to remove. The change is meant to be a pure rename. The signed string keeps the same order: store number, terminal number, request time, then the key. The key is still signed but not sent as a param. requestTime keeps its fourteen-digit pattern. The loading dialog still gets false. The static instance is still what the RequestTask receives as its activity. bizType still stays at its default unless an account is present. While I am here I will also drop the stray double semicolon after the holder is constructed.

Before I rely on the renamed helpers, I need to check a few things. digest must compute exactly what sign did, formatNow must format the current time the way formatDate did, and showCancelableLoadingDialog must treat its false argument as before. If any of them differs, the server-side signature check or the dialog behaviour would change without anyone noticing. The renamed handler, thread and listener classes, the data class and the utility methods all have to change in their own files. PhonePayVerifyActivity, YctPayActivity and QQPayVerifyActivity have to move to the same names, and I will search for any remaining callers of the old names.

A test should hold the sign value fixed for known storeNo, terminalNo, requestTime and key inputs, so the digest is shown to match the old signature output. It should check that requestTime is a fourteen-digit timestamp. It should check that the getTerminalCardType request keeps its name and its param order through the LinkedHashMap. It should check that the no-callback path sends the request directly and the callback path shows the dialog and starts the loader thread.